The remote wipe reset response handler in SettingsActivity uses misleading names. Its raw XML response parameter is called "object" and its success flag is called "status_code", though it holds a boolean parsed from the "a:Ok" element and not a code. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Today processResponse takes the raw XML string as "object", logs it, parses it with XMLParser, and walks the SetRemoteWipeDriveResetResponse nodes. When a child named SetRemoteWipeDriveResetResult is present, it sets "status_code" to whether the "a:Ok" value equals "true", ignoring case. It then logs the flag and shows an AlertDialog if it is true. Calling a String "object" hides that it is the response body. Calling a Boolean "status_code" suggests an HTTP or numeric code, so a reader may expect comparisons against numbers.

I am renaming the parameter to "response" and the flag to "ok", which matches the "a:Ok" tag it comes from. This is a purely local rename. Parsing, the loops, the case-insensitive comparison, the log tags and the dialog branch all stay the same. The variable is still a boxed Boolean that starts as false, so behaviour is unchanged. Callers pass the parameter by position, so they probably need no change. A test would only need to confirm that a response with a:Ok set to true still leads to the success dialog and that any other value does not.